Several screens hardcode magic values. The title screen builds its viewport with a literal 1920×1080 instead of the game's shared virtual resolution. Its title-letter layout uses a bare 1 for horizontal alignment. Restart checks elsewhere use a raw keycode. The shared resolution and named constants should be used so the values stay consistent and readable.

TitleScreen creates its FitViewport with literal 1920 and 1080. The game class tws now exposes shared virtual dimensions, VW and VH. LoseScreen is switching its FitViewport to those same fields. If the title screen keeps its own literals, changing the virtual resolution would leave it sized differently from the other screens. So I point it at tws.VW and tws.VH rather than some local constant. That way one place controls the resolution. The other screens, and anything else that assumes 1920×1080, such as the 1200 target width in dropTitleLetters, still need a look.

In dropTitleLetters, _halign is set to 1. That is what libGDX's Align.center equals, so using the named constant keeps the behaviour identical and makes the intent obvious. The same reasoning drives replacing keycode 45 with Keys.Q in the restart checks. A check should confirm that the title layout and scaling look the same as before at the current resolution.